Whenever a saved loan history entry is restored into the house-loan screen, a parcel is obtained from the pool to decode the stored data, and it is never handed back. Every restore leaks one. Restored loan data should behave exactly as it does today, with the parcel released afterward.

Today, when `loanHistoryData.str` is non-empty, the code calls `Parcel.obtain()` and inside `apply` Base64-decodes the string, unmarshalls the bytes, and rewinds with `setDataPosition(0)`. It then passes the parcel to `BaseLoanData.CREATOR.createFromParcel`. Nothing ever calls `recycle()`, so each restore holds on to a pooled parcel and its native buffer until garbage collection, if it is reclaimed at all.

Keeping `apply` would force me to bind the parcel to a local so I could recycle it later. Switching to `run` is simpler: the block itself returns the created `BaseLoanData`, and a `try`/`finally` recycles the parcel even when decoding, unmarshalling or `createFromParcel` throws. That matters for corrupt or outdated stored strings. Recycling after creation should be fine, since the data is read out during `createFromParcel`. Whether `BaseLoanData`'s constructor keeps a reference to the parcel itself still needs a check. The empty-string path is unchanged. A test should round-trip a `BaseLoanData` through the Base64 form and check that equal fields come back.